The child registration form and the family tree break on ordinary data. A district or vdc/mpc whose name contains a space, such as "Tokha Chandeshwari" or "Upper Mustang", is sent in the lookup query as raw text, so the wrong query goes out. If a user picks a vdc/mpc and then switches district, the child is saved under the old vdc/mpc rather than the new district and village. The tree also cannot hold members with larger ids. The child tests should cover these everyday cases so that a newly added child shows up and carries the address the user actually chose.

Right now ChildActivity adds districtName and vdcmpcName to the getDistrictId and village URLs without encoding them. The fixtures avoid this: the tests use "Tokha" and "Mustang", which have no spaces. vdcmpcId is only set in the success branch of the village request, and nothing clears it when the district changes. So if a user picks a vdc/mpc, moves to another district and picks a village there, the save still sends the earlier vdc/mpc id. MainActivity keeps its tree nodes in a fixed TreeNode[10000], so a member id of 10000 or more throws, and an empty member list returns early from onCreate while the dialog is still up.

The app fixes are to encode the names with Uri.encode, to clear vdcmpcId once a new district id is resolved, and to key the tree nodes in a map. In ChildTest my job is to make the happy path use the data that used to break it. I rename the Kathmandu vdc/mpc in the expectations to "Tokha Chandeshwari". I point districtWithoutVdcMpcSaysDataNotFound at "Upper Mustang" so the encoded district name is the one that reaches the "Data not found!" dialog. I save the child as "Nabin Kumar" so a space goes through the save and back out in the tree. The fake backend probably needs matching renames, and I still need to check that.

For the stale-id case I extend the main form test. After choosing the third vdc/mpc and checking that the village list narrows to Dhapasi, I switch the district to the entry at index 2, wait for "Pokhara" and "Lakeside", and pick Lakeside. Then I reopen the saved child's own line in ParentActivity and wait for its address to read "Lakeside, Kaski". Driving the whole flow end to end checks the stored location, which a check on the request URL would miss. I take the child's member id from the tree's texts, as the entry right after "Nabin Kumar". I need to confirm that MyHolder lays the texts out that way, since the lookup relies on it. I also need a java.util.List import for that list.

In the chart test I add "4 Binod" to the expected nodes. I expect Binod to carry an id at or above 10000 in the fixture, and TreeTest already opens him as "10000". With the array that member would have crashed the tree, so listing him pins down the map-based store. A subtle edge: clearing vdcmpcId on a district change must not undo the deliberate fallback where choosing the blank vdc/mpc keeps the last id within the same district. The updated comment in ChildActivity keeps that rule and scopes it to "until the district changes".

The tests should pin down four things. Names with spaces resolve for district and vdc/mpc. A district switch after a vdc/mpc choice saves the new place. A saved child appears by its full name next to Krishna, Suman and Sunita. The chart includes the high-id member. The other changed test file separately covers the empty local copy and the add-child extras, so I leave those out of ChildTest.